The home screen content class and the screens it drives pass many one-argument callbacks and layout modifiers around under the type names `x41` and `ry1`. These names say nothing about what the values are. Anyone reading `HomeScreenContent`, or the screen entry points it calls, has to look them up to learn that they are single-argument callbacks and UI modifiers. I want these types to carry descriptive names everywhere they appear, so the wiring of callbacks between the view model and the screens reads plainly. Behaviour must stay exactly as it is.

`HomeScreenContent` keeps its back handler in a field typed `x41` and takes it that way in the constructor. Inside the composable body it reads callbacks from composer slots with `composer.O()` and casts them to `x41`. Examples are `onOpenProfile`, `onSelectRestore`, `handlePullRefresh`, `applyFilters`, `toggleFavorite`, the account-screen handlers like `onUpdatePhone` and `onUploadAvatar`, and the inline casts of `deleteCommentCached`, `goingCached` and `removeCached`. The column's fill modifier and the materialized modifier from `ModifierHelpers.c` are typed `ry1`. Neither name says what it is. From how they are used, `x41` is plainly a one-argument function and `ry1` is a layout modifier. The comment on `OpenEvent` in `EventsScreen` already calls the former "a one-argument callback … (any Function1)".

The fix is a rename of the types themselves to `UnaryFunction` and `Modifier`, and of every use site to match. That fits the names already in the code: `NullaryFunction`, `BinaryFunction`, `TernaryFunction` and `QuaternaryFunction` are used right next to `x41`. `UnaryFunction` completes that series instead of bringing in a second naming style. I also considered switching these sites to a standard functional interface. That would change which interface the cached lambdas implement. Every stored callback and every `render` signature would then need rewriting. That is a behaviour-touching change, and I only want clarity.

The casts of composer slot values are the part to watch. Whatever `composer.O()` returns was stored earlier by `composer.i0(...)` as an object implementing the old type. After the rename the cast targets `UnaryFunction`. That only holds if the renamed interface is the very type those lambda classes implement, not a new parallel one. So I rename the declaration rather than add a sibling, and the implementing lambda classes follow automatically. The same reasoning covers `onBack`. It comes in as a constructor argument and is forwarded as the trailing callback to `DialogHelper.EventsScreen` and `DialogHelper.GoingScreen`. Its type must match what those signatures expect after the rename.

The rename has to go through the files that share these signatures. `DialogHelper`'s `EventsScreen`, `GoingScreen`, `FindGroupsScreen` and `SocialScreen` take `x41` parameters. `EventsScreen.render` and its `FeedList`, `FeedItem` and `OpenEvent` helpers store `x41` fields. `ProfileContentLambda` uses `ry1` for its row modifier. It also builds a `cl1(1.0F, true)`, which is evidently a weight modifier and deserves a readable name in the same pass. Anything that constructs `HomeScreenContent`, and the lambda classes stored in the composer slots, probably reference these types too and still need a look. None of this touches the composer calls, the group keys such as `-1918589437` and `907938923`, the `changed` masks, or the switch on `ScreenTab` ordinal.

One thing to check is that the name `Modifier` does not collide with another type already imported into these files. If it does, the modifier locals would resolve to the wrong class and fail to compile. A compile error is the good case. A silent overload choice on a `ModifierHelpers` or `PaddingModifierHelpers` method would be worse, so I'll confirm those methods still have one candidate each.

A test should pin down that the screen wiring behaves the same. Composing the home content once per tab should still hand each screen non-null callbacks of the expected type, with no `ClassCastException` from the slot casts. On a recomposition where `viewModel` is unchanged, the same cached instances should come back. Invoking `onBack` as `EventsScreen`'s open-event callback should still reach the handler passed into the constructor.